The billing model classes, such as SubscriptionDetails, mark each field with an unclear `@D7.b_2("...")` annotation. It is not obvious which JSON library, if any, reads it. These models are meant to map JSON keys onto fields. Several keys differ from the Java field names, for example `product_id` onto `productId` and `type_consume` onto `consumeType`. If the annotation is not honored, those fields silently stay empty. The fields should use the standard Gson key annotation, so reading and writing JSON uses exactly the key names already listed.

Right now every serialized field in SubscriptionDetails carries `@D7.b_2` with a key string. The class is also parcelable through a shared ParcelCreator. The file already refers to Gson. I can't tell from the name alone what `@D7.b_2` is or whether Gson treats it as a field-name override. If it doesn't, Gson falls back to the Java field name. That works for keys like `description` or `nextPriceAmountMicros`, but it breaks `product_id`, which should fill `productId`.

I'll put Gson's own `SerializedName` on each field and keep every key string exactly as it is. A global naming policy on the Gson instance is not an option, because the keys are mixed. This class uses camelCase like `productType` and `recurrentCount`. ProductDetailsItem uses `product_type` and `type_consume`, and other classes use `purchase_time` and `order_id`. No single policy covers all of that, so per-field annotations are the only faithful mapping. The public `quantity` field in SubscriptionDetails has no annotation, and I leave it as it is. The same swap is needed in PurchaseRecord, ProductDetailsItem and BillingItem, which share the old annotation. Other users of `D7.b_2` still need a look.

A test should parse JSON with the exact keys into each model and check every field, above all the snake_case ones and the `long` micros amounts. It should also serialize back and confirm the same key names come out. For PurchaseRecord and BillingItem, `product_id` should parse as a list.